When a view's image address is set again before an earlier load finishes, as happens with recycled list rows, the earlier load can finish last and overwrite the view with the old picture. The view should show only the image for the address most recently set. Stale loads should still be cleaned up and still report their end to listeners.

Today the GIF view's background load sends GET_DATA_SUCCESS carrying either an InputStream or a bitmap. The handler applies it unconditionally. For a stream it resets mMovie and calls setMovieResource. Otherwise it shows the bitmap. Nothing ties a message to the address that started it, so whichever load finishes last wins, even if setImageURL has since moved on to another address. I tag each success message, on both the network path and the cache path, with the imagePath it was loaded for, putting it in the message's data bundle. In the handler I compare that tag with the current imagePath. I prefer this over cancelling threads because the loads can't easily be interrupted, and the check keeps the listener callbacks running as before.

A stale stream must still be closed, so the close stays outside the check. Only mMovie and setMovieResource are skipped for a stale stream, and the bitmap branch is skipped for a stale bitmap. The sibling image views need the same tagging. The test should start a slow load, set a second address, let the slow one end last, and check that the displayed bitmap matches the second address's cached image.